The catalogue screen, opened from the reader's menu, has two rough spots. When a book's catalogue cannot be fetched, the user should get the "no content" message and the loading dialog should go away; it should not be left spinning with nothing said. And pressing the retry (offline) button while the network is available should actually fetch the current catalogue page again and keep the user on that same page, not do nothing or jump elsewhere. Both should be covered by tests.

The catalogue activity, BookMarkAndContent, loads pages of chapters asynchronously and shows a loading dialog, held in a private field named dlog, while it works. The existing test jumps to page "9", past the end, and checks that it lands on the last page, "2/2", with one entry. What happens on a failed fetch, or when the offnet_button is pressed while online, still needs a look in the activity. Probably the failure path never dismisses dlog, and the retry handler either does nothing online or reloads from the first page. I will trace both paths in the activity and fix them there so the tests below hold.

For the retry, the visible state is the same before and after: still "2/2" and one chapter. A text check alone would pass even if nothing reloaded. So I keep the ListAdapter that is showing, press offnet_button, and wait until listView's adapter is a different object while the page still reads "2/2". That pins both that a reload happened and that it reloaded the page the user was on. After that the existing steps still click the first item and expect chapter 303 to open in the reader.

For the failure, I add a separate test that starts the activity with bid 99. My assumption is that the fake server has no catalogue for that book; I should confirm this before relying on it. The test waits for the latest toast to equal the book_nocontent string, then reads dlog through ReflectionHelpers and asserts it is not showing. Both checks go through Wait.until or run after it, because the load is asynchronous. The edge I care about is that the message and the dismissal come together: a toast shown over a dialog that stays up would still leave the screen stuck.